The Kerberos initiator token built here has its context flags and sequence number in each other's places. Acceptors may read the wrong context flags, and later message sequencing can fail. We need the AP-REQ authenticator and the GSS checksum to carry the right values so we interoperate with standard Kerberos GSS peers.

Right now the Authenticator is built with new Integer(flags) in the sequence-number argument. The GSS checksum (checksumData) writes intToBytes4(sequenceNumber) into the 4-byte field after the channel binding digest. The checksum layout calls for the requested context flags in that slot, and the authenticator's seq-number field should hold the initial sequence number. So the two values are simply swapped. The fix is to pass sequenceNumber to the Authenticator and write flags into the checksum, correcting the comment too. I'm not changing the types or the encoding, only which variable goes where.

The DELEG credential handling that follows stays as it is, though I should check that the delegation bit is still set in flags before those bytes are written. I also want to check the acceptor-side parsing in other files to see whether it was written to match the swapped layout. A test should build a token with distinct flags and sequence numbers, then assert that the checksum's flag bytes equal the flags and the decoded authenticator's seq-number equals the sequence number.